Several text-normalization rules produce wrong spoken output. Times such as "10 : 30" come out as a screen resolution ("… by … pixels resolution"), and genuine resolutions lack a space, giving "1080pixels". Ranges written with an em or en dash are not read as "to". The "k" handling splits words apart, so a word like "kg" after a range is broken up. Dotted phone numbers like 123.123.1234 go through range expansion. Times should read naturally, resolutions should have the missing space, ranges should work with all three dash types, and phone numbers should be read correctly.

Today `applyTimes` hands every time match to `expandResolution`, the same route dimensions take. So "10:30" is rebuilt as group 1 plus " by " plus group 2 plus the resolution wording, which is wrong for a time. The Javadoc even says time matches go through `formatResolution`. That was a shortcut and it does not fit. I don't need a new time formatter. The base class has a digit-sequence step that, per the intended comment, reads "10:30" as ten thirty once the colon is tight. So the replacement only has to collapse whitespace around each colon in `match.group(0)` and leave the rest to that step. `formatResolution` keeps its job for real dimensions. Its string joins group 2 straight to "pixels", so it needs a leading space there.

The range handling has two linked faults. `thousandRanges` accepts em dash, hyphen and en dash between the numbers. But `spellOutRanges` only rewrites a plain hyphen, so "10–20k" keeps its en dash and never becomes "to". It also replaces every lowercase "k" in the group with " k ". The pattern ends in `(k|long)` with no word boundary, so "10-20kg" or "10-20longer" matches on a prefix. I'll anchor the suffix with `\b` so only a whole "k" or "long" counts. The dash rewrite will use the same three-way alternation the pattern uses. The k rewrite will act only at the end of the group. "long" ranges then get their dash spelled out and keep the suffix as is. I'll update the Javadoc to say dash and trailing k.

For dotted phone numbers, the `phonePatterns` entry for "123.123.1234" calls `expandDashRange`. That helper is meant for dash ranges, and these numbers have dots. `expandDecimal` looks like the matching helper for dot separators. I still want to check what it returns for three dotted groups, so the digits come out as a phone number and not as a decimal like "123 point 123". The neighbouring dash-style phone entries probably keep their current handlers. I'll confirm I'm only changing the dotted one.

Tests should pin down each case. "10 : 30" and "10:30" should end up in the compact colon form, not the resolution wording. A dimension match should produce "… by … pixels resolution" with the space. "10-20k", "10–20k" and "10—20k" should all give "10 to 20 k ". A range followed by "kg" should no longer match `thousandRanges`. A "long" range should have its dash turned into "to". A dotted phone number should go through the decimal expansion.